When a theme is applied from the theme store, the home screen keeps showing each app's own icon, so applying a theme appears to do nothing. A downloaded theme folder holds pictures named after app packages, and those pictures should replace the matching apps' icons on the home screen. Apps with no picture in the theme should keep their own icon. Switching back to a built-in style, which names no theme file, should bring back every app's own icon.

Right now IconCache fills its map only from the package manager. The getIcon path calls pm.getActivityIcon(cn), and the path that takes a LauncherActivityInfoCompat stores activityInfo.getIcon(0). Neither one checks whether a theme is applied, so a theme the store has saved and applied never reaches the icons. On the model side, the receiver is being set up to store the theme file name in SettingData, to clear mIconCache, and to start the loader again. That means the cache will be rebuilt, and every entry should be checked against the theme as it is built.

I plan to route both cache-fill paths through one helper. It reads SettingData.getThemeFileName and trims it. It then looks for a file named after cn's package plus ".png" inside FileUtil2.themeSavePath plus that theme name. If the name is empty or no such file exists, it returns the app icon unchanged, so a built-in style and apps the theme skips both behave as they do today. If the file is there, it decodes it and wraps the result in a BitmapDrawable. If decoding returns null, for example for a corrupt image, it falls back to the app icon. The name-not-found catch stays as it is, because pm.getActivityIcon throws before the theme is ever checked. I am keying on the package name, not the full component, because the theme folder names its pictures by package.

A test should apply a downloaded theme and confirm the Clock app's home-screen icon was built from the theme's package-named png. It should then apply a built-in style and confirm the app's own icon comes back.